In the flashcard screen, the card view's touch handler refers to the touch event type by its full package path instead of a normal import, unlike the other Android view types in the file. Tidy this up so the code is consistent and easier to read, with unchanged tap-to-flip behavior.

The touch listener on cardList.cardView in FCMainActivity names android.view.MotionEvent in full, both in the onTouch signature and in the ACTION_UP comparison. Menu, MenuItem and View are all imported from the same android.view package. Nothing in the file seems to cause a name clash that would need the full path, so it is only noise. The same kind of cleanup is happening in DialogUtils, where fully qualified references become imports. I'll import MotionEvent and use the short name in both places. Everything else stays as it is: the listener still calls cardList.flip() on ACTION_UP and still returns true.

This is a pure refactor, so the only risk is a naming conflict. I'll check that no other MotionEvent class is imported or defined here. A test doesn't need new assertions. Building the project and confirming that a tap still flips the card is enough.